ExitActivity has extra ceremony that makes it harder to read than it needs to be. The button click handlers copy the outer activity into a local variable before calling startActivity or finish. The banner setup keeps a separately typed AdListener local that is used only once. The code should be tidied so that it reads plainly. Behaviour must stay exactly as it is: the same navigation on "no", finish on "yes", and the same banner loading.

In onCreate, the btn_no handler assigns ExitActivity.this to a local exitActivity. It then starts SpeedoMeter through that local and calls ExitActivity.this.finish(). The btn_yes handler does the same indirection just to call finish(). Inside an anonymous View.OnClickListener, unqualified startActivity and finish already resolve to the enclosing activity, because OnClickListener declares neither method. So the local is noise. The Intent still needs ExitActivity.this as its context, because a bare `this` there would be the listener. The AdView constructor sits directly in onCreate, so plain `this` is fine there. The AdListener-typed local only feeds withAdListener, so I can construct BannerAdListener inline and drop the com.facebook.ads.AdListener import.

I am leaving the earlier bare adView.loadAd() call where it is. The existing comment says the listener arrives only with the second, configured request, and that bannerLayout becomes visible only through that request's onAdLoaded. Changing that ordering is a behavioural question and outside a readability cleanup. SpeedoMeter has the same pattern with AdLoadListener and probably warrants the same inlining. There is no logic to test here; a quick manual check is enough. "No" should open SpeedoMeter and close the exit screen, "yes" should just close it, and the banner should still appear after it loads.